Callback and listener classes across the app start with a local copy of MainActivity.TAB_TITLES that nothing ever reads, and several also call mainActivity.getClass() and discard the result. These leftovers hide what each method actually does. They should go, with behaviour left exactly as it is.

In UiTask.run, both branches assign MainActivity.TAB_TITLES to a local, titles in the callable branch and uiTitles in the UI branch, and never use it. The callable branch still calls callable.call() and posts a new UiTask through runOnUiThread. The UI branch still checks isFinishing and isDestroyed before it does anything. The same dead read appears in many sibling classes, and some of them also call mainActivity.getClass() on its own. Reading a static array has no side effect that matters here. The bare getClass() at most null-checks a field that the same method dereferences just afterwards, so dropping it changes no observable outcome. I delete only these locals and calls. I leave the control flow and the try/catch alone.

Some files then no longer use MainActivity at all, such as TouchScaleListener, HomeworkDateComparator, DoneKeyListener and IndicatorLayoutListener, so I also remove their imports of wiki.xenon.app.MainActivity. UiTask still refers to MainActivity, so its import stays. Before I touch TAB_TITLES itself, I need to check whether anything else still reads it. The existing tests should pass unchanged. One worth pinning down is that a finishing activity still receives no callback and no loading reset.